CastConnectionControllerStub is hard to read and maintain. It extends a base class called r_2, overrides a dispatch method called B, and reads the launch options for Q6 through s_2.b with d_2.CREATOR. None of these names say what they do. The binder stub should use descriptive base-class, dispatch and parcel-helper names and the real LaunchOptions type, and its behaviour should stay the same.

Today the stub extends r_2 and overrides B(code, data, reply, flags), and B switches on the transaction code. For code 2 it reads a string, then unparcels launch options with s_2.b(data, d_2.CREATOR) before calling Q6 and writing no exception. The base class now has a clear name, BinderStub. Its onTransact enforces the interface token and passes user-range codes to dispatchTransaction, so this override has to be renamed to match. If the name doesn't match, the override silently stops applying, the base default returns false, and every call fails. The @Override annotation should catch that at compile time.

The parcel helpers become ParcelUtils, and d_2 becomes com.google.android.gms.cast.LaunchOptions. That matches the interface's Q6 signature, so the CREATOR passed has to be LaunchOptions.CREATOR. The descriptor string and the code-to-method mapping must stay exactly as they are. A test should send a code-2 transaction carrying a LaunchOptions and check that Q6 receives it. It should also check that an unknown code returns false.